When an APK download fails partway, for example on a read or write error, or when creating the download directory or the output file throws, the input and output streams stay open and leak. Streams should always be closed, whether the download succeeds, fails or is cancelled.

Right now DownloadTask.run opens the connection's InputStream, makes sure UpdateManager.downloadDir exists, opens a FileOutputStream on apkFile, and loops, reading into a 1024-byte buffer and writing until manager.cancelled is set. The two close calls sit only at the end of the happy path. Any IOException from read, write or the FileOutputStream constructor skips them and goes straight to the outer catch blocks, so both handles leak. Over repeated update attempts that can pile up sockets and file descriptors.

I'll wrap everything after getInputStream in try/finally. I'll declare outs as null before the try so the finally can reach it. I'm not moving to try-with-resources because this code may target older Android API levels, which probably lack it. In the finally, I close outs if it was created, and close ins in a nested finally so a failing outs.close still lets ins close. The existing catch blocks stay as they are, and no other code needs to change. A test should force a write failure and check that both streams are closed, and check that cancellation still closes them.